The last-known-location lookup in SuspendDispatchLambda only works for a single listener and writes its result straight into `target.evaluation`. Now that a target can have several listeners, the lookup should run when any listener is registered, and the found location should reach all of them through the normal location-handling path.

Right now the coroutine reads `target.contextRef`, and only if `target.listener` is non-null and the context is alive does it fetch the last known location on `Dispatchers.IO`. It then assigns `target.evaluate(lastKnownLocation)` to `target.evaluation`. That assumes one listener, and it skips whatever else the target does when a location arrives. Since the target now keeps a `listeners` collection, the null check on a single field no longer says whether anyone is listening. The direct assignment also bypasses the target's own handling, so listeners probably never hear about the cached fix.

I'm changing the guard to `target.listeners.isNotEmpty()` and routing the result through `target.acceptLocation`. That way a cached location is treated like any other incoming fix. I'll keep the dead-context and null-location checks, and I should confirm that `acceptLocation` still updates `evaluation` so nothing that reads it regresses. A test should check three things: with no listeners, no lookup runs; with several listeners, every one of them receives the cached location; and a null result is ignored.